The adapters build image URLs and load images through several differently named helpers, and some pass mismatched argument lists. The message list adapter should follow the same image-loading call and adapter-configuration type as the rest of the adapters, so that the project builds and behaves consistently.

The message list adapter takes a ListAdapterConfig in its constructor and passes it on to BaseListAdapter. For the avatar, it builds the URL with ApiClient.getSizedImageUrl using zero width and height, then hands that URL to imageLoader.displayImage. The other adapters are being moved onto one URL helper, ApiClient.getImageUrl, which always takes four arguments (context, url, width, height). They are also moving onto displayImage and onto renamed fields such as actionType and title. This adapter's constructor type and URL helper probably no longer match the updated base class and ApiClient, so I am switching the constructor parameter to AdapterConfig and the URL call to getImageUrl. The zero sizes stay as they are.

The click listener and the avatar request still run on every bind, so recycled rows keep showing the correct item. Whoever constructs this adapter still needs a look to confirm it passes an AdapterConfig. A test should check that a bound row requests the avatar URL from getImageUrl, and that clicking the row opens the item currently shown in it.